Parts of the NetworkSimplex rank assigner are hard to read because local variables have misleading or meaningless names. Examples are "dude" for an edge, "dies" for an edge index, "t" for a group of paths, "current" for a flag that records whether any path in a group went over the limit, and "activationOf" for a distance. The min lookup on the heap queue also hands back an untyped value, so every caller has to cast it. I want the names to say what they hold and the lookup to return its real type. Behaviour must not change.

The code works, but its names get in the way. In the loop that fills the per-edge paths and weights arrays, the edge from the path iterator is called "dude". In totalCost the edge index is "dies". In the group pass, the ArrayList taken from pathGroups is "t", and the int "current" starts at 0 and becomes 1 once some path in the group has gone over the limit and had its left or right side cleared. That int is what decides whether the group totals sumA and sumB get consulted afterwards. In the potential update, "activationOf" holds dist[index], and pot[index] then changes by that amount minus max. None of these names says what the value means, so I rename them to edge, index, group, overLimit and distance.

The other problem is in the shortest-path loop. It calls queue.peekMin() and casts the result to NodeRecord. Per its doc comment, peekMin returns the record of least key left in the heap, which is heap[0], yet it is declared to return Object. I change HeapQueue.peekMin to return NodeRecord and drop the cast at the call site. Before that I need to check what heap is declared as. If it is an Object array, the return line needs a cast inside HeapQueue, and it is cleaner to keep that there once than at every caller. I should also search for other callers of peekMin, because any that still cast keep compiling but should be tidied.

I considered turning overLimit into a boolean, since it only ever takes 0 and 1. I'm keeping it an int with the same 0/1 checks so this stays a pure rename, with no change to the comparison logic next to the flow checks. Converting it can be a separate step.

The renames have to be complete within each scope. Each old name is used several times: dude three times in the array writes and the negative-capacity check, t in both loops over the group, current at its reset, its set and its test. Missing one would either fail to compile or, worse, resolve to another variable in an outer scope. I'll also make sure none of the new names shadows a field. In particular, "index" and "distance" should not collide with anything else in those methods. The negative-capacity exception and its message stay as they are.

No test needs new expectations, because nothing observable changes. The existing tests on rank assignment should produce the same ranks, and the same totals from totalCost. A small check worth pinning down is that a path with negative capacity still throws "found negative capacity" before any flow is computed. Another is that peekMin on a small HeapQueue returns the NodeRecord with the least key without removing it.